In the warning mapping code, the local holding mapper.context is called alertsHourlyMapper even though it is a WarningContext, not an hourly alerts mapper. That misleads anyone reading or changing this logic. Rename it to match what it holds, and leave behaviour unchanged.

The method in WarningData copies mapper.context into a local named alertsHourlyMapper. It uses that local twice: once to reach clock before reading the current time, and once to cast clockHolder to ClockHolder. Neither use has anything to do with hourly alerts. The name suggests a mapper when the object is the warning context, so I name it warningContext after its type. ForecastData has the same problem: a list of hourly domain entries is called precipitation. It should be renamed hourlyList in its declaration, the loop that fills it, and the ForecastDomain constructor call, so the two files read the same way.

This is a rename only. The started check stays strictly greater than startTime, and the offset arithmetic and clockHolder handoff are untouched. No tests need to change. Existing tests around a warning whose start equals now, and around the 24-entry hourly cap, should pass exactly as before. I will check that nothing else in the method still refers to the old name.